The phone booth screen gets its sign-in events from a separate transition manager, and the data source sends it pre-digested events. That keeps the mapping from room sign-in states to screen actions apart from the room info repository that already tracks this state. The screen should respond directly to the room's phone booth notifications and request results. A shown sign-in request should still ask the user to confirm. Every other notification or result should open or close the matching sign-in, sign-out-countdown or timeout UI.

Right now SolmeDexContainerFragment injects a PhoneBoothTransitionManager as solmeDexTransitionManager. It collects solmeDexDataSource.getEventFlow() and posts each event to the handler. A SignInRequest opens the sign-in dialog with its payload, and a Transition renders an action computed elsewhere. The data source is moving to emitting the room's raw notification and result models, so the fragment must tell them apart itself. RoomInfoRepository already knows the room's SolmeDex state, so I am putting the UiAction enum and the notification/result-to-action mapping there. The fragment then injects RoomInfoRepository under the same field name, so the rest of the class probably needs little or no change. Any remaining use of the old manager in other code still needs a look.

In the collector, a Notification whose action is SignIn with isShow set opens showSolmeDexSignInDialog with the notification itself. The dialog therefore has to accept that model, which I must check. Every other notification, and every Result, goes through uiActionOf and renderSolmeDexUiAction. The mapping also returns Idle for a shown sign-in, but I branch first so the confirm dialog is opened, not an idle render. Edge cases are a withdrawn sign-in request, which should hide the confirmation, and a failed result, which should change nothing. Tests should pin the mapping: Timeout shown gives ShowSignedOut and hidden gives HideTimeout. StaySignIn and SignOut notifications give HideTimeout. A successful SignIn result gives SignedIn, and any failure gives Idle.